Components and formatters that take a lazily resolved injected dependency (time zone, formats, GraphQL query or mutation, downloads) declare it with the older SupplierBase type and build it through ProviderFactory. We want every such site to use Provider as both the declared type and the factory. That gives the codebase one consistent way to express lazy injection.

Right now the date picker bottomsheet section keeps timeZoneProvider as a SupplierBase field. It builds that field with ProviderFactory.create(9781, injector) in the constructor. It also copies it into a local of the same type inside the owner callback, alongside the Clock, ErrorReporter2 and Locale it looks up through the ScopedProvider. The same pattern appears in the modal date picker component, DatePickerButtonComponent, DefaultZonedFormatter, RelativeTimeFormatter2, the GraphQL query and mutation providers, ReactionAssetStore and GroupSetStoriesComponent. Changing one file alone doesn't work. DefaultZonedFormatter and RelativeTimeFormatter2 take these providers as constructor parameters, so the declared types must move together across the call chain.

I'm keeping the ids and injectors exactly as they are. Here that is 9781 with the component's injector, and elsewhere 9782, 10528, 33748, 9771, 9708, 8889 and 32927. Only the type and the factory entry point change: create, get and getProvider each become the matching Provider method. I still need to check that Provider offers all three static methods and behaves like the old factory. Consumers that call into the provider should also be compiled against the new type. A test should confirm the section still resolves the same time zone and renders the same dates.